The shared base activity probably now exposes the hosting screen under the name `context` rather than `activity`. The health-record edit screen still uses the old name and no longer builds. It should build again and behave exactly as before.

This screen uses the base class's `activity` reference in three places. It passes it to `HealthRecordQuery` along with the patientId map. It calls `isFinishing()` on it to drop results that arrive after the screen starts closing. It calls `getIntent()` on it in `init()` to read the `patientId` extra. The base class reference is probably called `context` now. Because `isFinishing()` and `getIntent()` are called on it, it is probably still typed as an Activity, so each of these calls can switch to `context` with no change in behaviour. I could add a local `activity` alias in this class instead, but that keeps two names for one object and goes against the other screens.

Nothing about the logic changes. The finishing guard still returns early. A missing extra still means the query is sent with a null patientId. The other BaseActivity subclasses need the same rename, and one of them also needs its `ConfirmDialog` builder calls updated. A test should check that the screen compiles, that the query carries the intent's patientId, and that a late callback on a finishing screen leaves the views alone.